In the Instagram download code, the branches that handle an "items" response store the parsed entry in a variable called userList, with a type token called userType. The value is a single ItemModel, a media item, not a user and not a list. Anyone reading the download path has to work this out, and the same wrong names appear twice: once in the main parse and once in the retry inside the catch block. I want these names to say what they hold. Behaviour must stay exactly the same: same parsing, same image or video choice, same file names, same resets.

Today, when the response text contains "items", the code builds a Type from a TypeToken of ItemModel and deserialises the first element of the "items" array with Gson. It then checks getMediatype(). A value of 1 takes the image candidate URL and passes it to saveInstaImage. Any other value takes the first video version URL and starts DownloadFile. The same block appears again inside the catch-side retry, which checks graphql first. Both copies call the result userList and the token userType. This is confusing: the object is one item, and nothing about it concerns a user or a collection.

I will rename the token to itemType and the object to item in both places. That way the two copies still read the same as each other and anyone comparing them is not misled. One alternative is to merge the two copies into a shared helper. That would be a larger structural change to the retry flow, which deliberately orders its checks differently, so I'm keeping this to names only. Another alternative is to drop the Type variable and pass ItemModel.class straight to Gson. That is a reasonable cleanup, but it changes how deserialisation is invoked and is outside a rename.

Both variables are local to their blocks, so nothing outside the blocks needs to change. The only risk is missing one reference, for example one of the getImageversions2 or getVideoversions calls, and that would simply fail to compile. In the same pass, similar naming fixes elsewhere make sense: the grid layout manager in the downloads fragment is called linearLayoutManager, and DownloadFile's write routine is called set(), which hides what it does. Its call site in doInBackground has to be updated along with it.

There is no behaviour change to test. If a test is added, it should pin down the current outcome of both branches. For a sample response with media type 1, the image URL should reach saveInstaImage. For any other type, DownloadFile should receive ROOTDIRECTORYINSTA plus the file name taken from the video URL. In both cases photoUrl or videoUrl and the text field should be cleared afterwards.